The booking stage list's add-via and edit icons are wired to click handlers in two different ways: the add-via icon uses an inline lambda, and the edit icon uses a nested `AddressClickListener2.Edit` type. The adapter should use the shared `AddressClickListener2` handler for both icons, so both go through one place. Tapping add-via must still open the add-via screen, and tapping edit must still edit the address for that row's stage.

In `onBindViewHolder`, each row sets its listeners. `txtAddress` gets a `StageClickListener`, `removeViaIcon` gets a `ViaRemoveListener`, and `moveIcon` gets a `MoveTouchListener`. `addViaIcon` is the odd one: it gets a lambda that calls `addViaFragment.show()`. When address editing is allowed and the row is not null, `editIcon` gets `AddressClickListener2.Edit(type)`. I want both icons handled by `AddressClickListener2` itself, which I import from the `unnamed` package. The class picks its behaviour from a leading int. With 0 and the adapter, it handles add-via, and it probably reaches `addViaFragment` through the adapter. With 1, it edits the address.

For the edit case the class expects the stage type wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, not passed as a plain value. That form is unusual and I don't fully understand why it is needed. I still match it so `type` reaches the handler unchanged, and I import `Ref`.

The visibility rule for `editIcon` and its pencil icon text stay as they are.

I should still check what `AddressClickListener2` does for each int, since a wrong number would silently swap behaviours. A test should pin three things:
- tapping add-via shows the add-via fragment;
- tapping edit on a pickup, via or drop-off row acts on that row's own stage type;
- the edit icon stays hidden for null rows and when editing is off.